The code reaches the application singleton through three spellings (`BaseApp.getApp()`, `BaseApp.instance()`, `BaseApp.Companion.getInstance()`), and some names, such as `putString2`, are unclear. I want one accessor used everywhere and clearer names, with no change in behaviour, so the codebase is easier to read and maintain.

In ShareViewModel, `saveImageToGallery` gets its context from `BaseApp.getApp().applicationContext`. Other classes get the same singleton through `BaseApp.instance()` or `BaseApp.Companion.getInstance()`. Having several spellings for one object makes it hard to tell whether they are the same thing. I'm settling on `BaseApp.getInstance()` and switching this call site to it. I'm doing the same in Toaster, WeChatShare, PrefsStore, ImageStore, ImageViewModel, LoginViewModel and LoginActivity. The old accessors can go only once nothing else uses them, and the files not covered here probably still need checking for leftover calls. `versionCode` in `checkUpdate` is never reassigned, so it becomes a `val`.

This is a rename-only cleanup, so the context, the gallery folder name and the error handling all stay the same. Alongside it, `putString2`/`getString2` become `putString`/`getString`, and every caller has to be updated to match. The test that matters is that the project compiles and that saving a bitmap still reaches the gallery through the application context.